Image loading across the app goes through classes whose names say nothing: g_2, d_2, f_2 and calls like a(...) or b(true).c(true).c(). Nobody can tell what the loader or its options do, and the code can't be kept in step with the image library's own API. The DIY fragment, the gallery adapters, the brand list and the special and prize screens should use the library's real, readable types and methods, with the same behaviour.

Right now FragmentDiy keeps a g_2 obtained from g_2.a() and a d_2 built with new f_2().b(true).c(true).c(). When the DiyData response has a non-empty default picture URL, it calls imageLoader.a(url, defaultPicView, displayOptions). Comparing the same pattern in SpecialContentActivity, where a builder also gets drawable and processor settings, makes the mapping fairly clear. f_2 is the Universal Image Loader options builder, d_2 is DisplayImageOptions and g_2 is the ImageLoader singleton. The b(true) and c(true) calls are memory and disk caching, the final c() is build(), and a(...) is displayImage. So I switch to the com.nostra13.universalimageloader.core types, using ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), build() and displayImage.

I could wrap the loader in a helper of our own. But every caller already builds its options inline, so a plain rename keeps each file's behaviour obvious and stays small. The rename has to happen everywhere together, in SinglePicPagerAdapter, GalleryPagerAdapter, BrandListAdapter, SpecialContentActivity, PrizeDetailActivity and probably more. Otherwise the old imports remain and any shared types stop lining up. Nothing changes in behaviour. An empty URL still skips the load, and tipLayout is still left as it is. The tests to write check that the default picture still loads into defaultPicView with caching on, and that the project builds with no com.f.a.b imports remaining.